The loading layout and the list content composite still use view helpers from the external `com.velrinix.engine.ui.util` package. That ties the haloha UI code to another library's utility class. These helpers should come from the project's own `assist` package, so the UI code no longer depends on that engine package for view flipping and click handling.

Right now `NLLoadingLayout` calls `HLViews.flip` in two places. When the message is shown it flips from the progress container to the message container, and when it is hidden it flips back. It also calls `HLViews.setOnClickListener` to attach the retry listener to the message container. `ContentComposite` uses the same `flip` to switch between content and empty views. I want these calls to go through the project's own `com.norvevex.haloha.assist.NLViews`, which follows the `NL` naming used by `NLLoadingLayout` and `NLSwipeRefreshLayout`. I am swapping the import and the call sites, not wrapping or copying the helper inline in each class. That keeps one shared place for the view utilities.

The argument order and the `animate` flag must stay exactly as they are, so the visible behaviour doesn't change. I still need to confirm that `NLViews.flip` and `NLViews.setOnClickListener` have the same signatures and semantics as the old ones, especially the meaning of the first and second view and how a null listener is handled. Other classes probably import `HLViews` as well and need the same switch. A test should check that toggling the message state shows the right container, with and without animation, and that a click on the message container still fires the retry listener.